In the mutual fund transaction screen, a search or filter that returns no transactions still leaves the old rows on screen, and the "sorry, no results found" state never appears. An empty result should clear the list and show the empty state, while an API error should keep the loaded rows visible.

Right now, when the transactions result is empty, the observer calls `setEmptyState(true, R.string.txt_sorry_no_results_found, listSize = transactions.size)` and does nothing else. `setEmptyState` shows the empty view only when `show && listSize <= 0`, and its comment says an error or empty result leaves the current list on screen. `transactions` probably still holds earlier rows at that point, so `listSize` is positive, the guard fails, and the adapter keeps the stale data. For an empty result I clear `transactions` and push the empty list to `transactionAdapter.setData` before calling `setEmptyState`. Then `listSize` is 0 and the empty view shows. I leave the guard alone because the error path still depends on it to keep rows on screen, and I update the comment to mention only errors.

I also switch `loadingState.observe` from `requireActivity()` to `viewLifecycleOwner`. That way, when the view is recreated, observers don't pile up or fire into a destroyed binding. A test should load rows, then return an empty result and check that the list is empty and the empty view is visible. A second test should load rows, then trigger an error and check that the rows stay.